Pages built with the SCM JSP panel tag can break once the view is restored on postback, because the text chunks it creates get ids that may clash with restored components. Each chunk needs an id that stays the same on every run, and the rendered markup must not change.

Right now the tag wraps each chunk of JSF-markup string in a new HtmlOutputText with escaping off, but gives it no id. JSF then hands out an id from the view root's counter. On a later run of the page, that counter can produce an id already held by a component restored from the saved view, so two components share it. I want an id that depends only on where the chunk sits. The owning component's id plus the chunk's position, childComponents.size() at creation time, works, as long as the chunks come out in the same order each run and the parent's own id is stable, which I should still confirm.

A plain custom id is the obvious alternative, but I expect the text renderer to wrap any output with a non-generated id in a span, which would change the page markup. Starting the id with UIViewRoot.UNIQUE_ID_PREFIX makes it look generated, so the text still renders bare. A test should drive a full postback sequence on a page using this tag, such as Shutdown and Recover, with its operate, confirm and submit clicks, and check that the action actually takes effect.